The conversation list item's composable body talks to the composer and the layout-node machinery through helper names and accessors that do not match the Compose runtime and UI libraries the project builds against. It reads composer state as fields, uses int- and bool-specific change checks, and closes its groups with a generic boolean end call. The body should compile against the real Compose APIs and keep the same behaviour: the same skipping rule, node emission, key-hash handling, remember keys and group nesting. The sibling composables in the module need the same alignment.

Today the lambda body in ConversationListItemContent reads composer state through fields and helpers that do not line up with ComposerImpl as the library exposes it: `skipping()`, `compoundKeyHash`, `inserting`, `changedInt` and `changedBool`. It emits the item's column through a `ComposeNodeFactories` holder, a `ComposerSetter`, `NodeFactory` and `NodeUpdater` types, and an `ErrorFactory.applyCompositeKeyHash` call. It then closes three groups with `endGroup(false)`, `endGroup(true)` and `endGroup(false)`. The logic is sound. The names are the problem, because the file has to link against androidx.compose.runtime and androidx.compose.ui.

The fix is to speak the library's vocabulary directly. Kotlin properties on ComposerImpl are reached from Java through getters, so I use `getSkipping()`, `getCompoundKeyHash()` and `getInserting()`. The type-specific change checks become plain `changed(n)`, `changed(bl)` and `changed(bl7)`. Composer should have primitive overloads of `changed`, so this probably avoids boxing and keeps the same comparison, but I want to confirm the int and boolean overloads resolve as expected. Node emission moves onto ComposeUiNode: `Constructor` as the `Function0` factory, then `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` as a `Function2`, and `SetModifier`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. The setter and key-hash helpers go behind `ComposeNodeUpdater`, and I need to check that its `set` and `updateCompositeKeyHash` signatures accept these `Function2` values.

I could just re-point the old holder names at the library objects and leave the call sites alone. That would keep a private naming layer that drifts from Compose's own terms, and every sibling composable would keep depending on it. The other files in this module are moving the same way: ExpandableListContent, DialogContent, AutoSwitchOptionRows and more. Using the library names at every site is more consistent and easier to check against Compose's own generated shape.

The group closing needs the most care. The comment already says the three ends must mirror the starts, in reverse: the branch replace group, the column node, and the item's replace group. The old boolean `endGroup(true)` closed the node, so it becomes `endNode()`, and the two `endGroup(false)` calls become `endReplaceGroup()`. This file opens the column with `startNode()`, not `startReusableNode()`, so `endNode()` is the matching close. If the order or kind is off, the slot table is corrupted at runtime rather than failing at compile time. I also want to confirm that the matching starts are replace groups wherever they are opened.

Some things stay put. The skip test is still `(n3 & 0x93) == 146` together with the skipping flag. The key hash is still written only when inserting or when the remembered value differs. The row modifier lambda is still keyed on the selection flag alone. The status callback key still includes `bl7`. One spot needs a look: this file still gets the locals map from `currentDensity()`, while the siblings read `getCurrentCompositionLocalMap()` or `buildContext()`. Whatever feeds `SetResolvedCompositionLocals` should be a real composition-local map, so I'll check that call too. The new imports, Function0, Function2, ComposedModifierKt, ComposeUiNode, Composer and ComposerImpl, have to be present in each touched file.

A test should compose the item inside a lazy column and assert that one column node appears with the expected modifier and children. It should then recompose with the same inputs and check that the item skips and reuses its node. Flipping the selection flag should re-create the row modifier lambda, and changing the branch state should refresh the status callback. Running it under Compose's group-balance checks would catch any mismatch among the three closing calls.